The periodic device check on the sample chooser screen keeps running after the activity is destroyed, which keeps the activity in memory and can fire status handling on a dead screen. Each status request also leaves its HTTP connection open. The recurring check should stop when the activity goes away, and every status request should release its connection whether or not it succeeds.

Right now scheduleDeviceCheck creates a fresh Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so nothing can cancel it. The anonymous Runnable holds the activity, which keeps it alive after destruction. In fetchDeviceStatus the HttpURLConnection is a local inside the try and is never disconnected, so it is not released on success or on an exception. The pelis and series activities have the same pattern, so I am fixing all three the same way.

I will post through the activity's handler field, which I need to confirm is declared and bound to the main looper. Then I will override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer onDestroy to onStop because the check should probably keep running while the activity is only in the background. For the connection, I will declare it outside the try and disconnect it in a finally block, with a null guard in case URL creation or openConnection throws. A test should confirm that nothing is still queued on the handler after the activity is destroyed, and that the connection is disconnected on both the success and failure paths.